The attachment click handler and other places that convert data to and from JSON still go through Gson by terse, unclear names such as `c.g.c.q`, `a(...)` and `b()`. Nobody can tell at a glance what these lines do. They should read as ordinary Gson serialization and type-token calls, with identical behavior.

Right now, when an attachment is clicked, the listener serializes `attachments` with `new c.g.c.q().a(attachments)`. It then turns that JSON back into a `List<HrdNewAttachInfo>` through `GsonUtils.getPlainGson().a(json, new AttachListTypeToken(this).b())`. These are really Gson's `toJson`, `fromJson` and the type token's `getType`. So I am spelling them as `com.google.gson.Gson`, `toJson`, `fromJson` and `getType`, the same as in the other converters. I am not routing the serialization through `getPlainGson()` as well. Its configuration may differ from a default `Gson`, which could change the JSON, so I keep a fresh default instance on that side.

The comment's invariant still holds. `position` indexes the converted list, so the round trip has to keep the adapter's order and length. A test should feed in a few attachments, including ones with a null or blank size that become "0". It should then check that `openAttachment` gets a list of the same length, in the same order, with the right item at `position`. Other files that use the same calls need the same renaming.